The view binding classes in the feedback module take their layout and view IDs from the R_2 class, not from the module's standard R class. Because of this, the bindings can inflate the wrong layout or fail to find child views whenever R_2's values differ from the real resource IDs. The bindings should read layouts and IDs from the same resource class the rest of the module uses, so that inflation and view lookup stay correct.

Right now FeedbackViewNoNetworkBinding imports com.zalnevan.feedback.R_2. Its inflate method passes R_2.layout.feedback_view_no_network to the inflater, and bind looks up the image view, the retry button and the text view through R_2.id constants. It is unclear why R_2 is used here at all. If its values don't match the resource IDs the runtime actually assigns, inflate loads the wrong layout, or findChildViewById returns null and bind reports a view as missing even though it exists. The fix is to point the import and every reference at com.zalnevan.feedback.R. I'm not going to keep R_2 and try to keep it in sync with R, because the bindings should simply use the module's own resource class. The names stay the same, so only the class qualifier changes.

The same switch is needed in FeedbackViewDataEmptyBinding, FeedbackViewLoadingBinding, FeedbackUploadImageItemBinding, FeedbackMainActivityBinding and FeedbackMineActivityBinding, plus any other binding that still references R_2. After that I'll search the module for leftover R_2 uses. The lookup order in bind is unchanged, so the first missing view is still the one whose id gets reported. A test should inflate each binding and check that bind succeeds and every field is non-null. It should also check that when a child such as the retry button is removed, the error message names feedback_empty_data_retry_button.